DragController still exposes a copy drag action next to the move action, and the docs for onDragStart and startDrag say a drag can be either one. Drags are only ever moves, so the unused option misleads anyone reading or calling the API. The public surface and its documentation should offer only the move action.

DragController declares two public constants, DRAG_ACTION_MOVE and DRAG_ACTION_COPY. The Javadoc for the listener's onDragStart and for startDrag describes dragAction as being one of the two. The copy option is probably a leftover that nothing passes any more. I still need to search the whole project for DRAG_ACTION_COPY, and for any literal 1 passed as a drag action, before I delete it. If a caller does use it, removing the constant breaks the build, or the meaning changes silently. Since no other code file changes along with this one, I expect the search to come back empty.

The fix is to delete the COPY constant and rewrite both @param dragAction comments to name only DRAG_ACTION_MOVE. I could keep the constant and mark it deprecated, but that keeps the false idea alive that copy is supported. The method signatures keep their int dragAction parameter, so callers passing MOVE are unaffected. A compile of the project is the main check. Beyond that, a test only needs to confirm that a drag started with DRAG_ACTION_MOVE still reaches listeners with that value.